The object-edit tools are only tested with an unrestricted security context, so nothing checks how they behave for a user without access rights. A rights-less user running updateObject on an object that exists but that they may not see must get exactly the same answer as for an id that does not exist, so the tool does not reveal that the object exists. Such a user must also not be able to create objects, and the refusal has to say "Permission denied". The test for these tools needs to cover this case so that it is fixed in place.

Today every call in this test goes through a single turn helper. It opens a TransactionScope, runs the tool from ToolRegistryService with a ToolContext built on SecurityContext.UNRESTRICTED and ApprovalCallback.AUTO_APPROVE, and commits. So every call runs with full rights, and no test reaches the path where ModelSecurity rejects a read or write. The existing test for unknown ids only checks that the failure text names "TTProject:999999". It does not show that a hidden object looks the same as a missing one.

My first step is to let the helper take a security context. I add an overload that receives a SecurityContext and passes it to the ToolContext. The old two-argument form stays and calls the overload with UNRESTRICTED, so the existing tests do not change. I prefer this to a mutable static field for the current context: the context is explicit on each call, and nothing can leak from one test into the next.

For the restricted user I implement SecurityContext inline. hasToolPermission returns true, so the refusal has to come from the model layer and not from the tool gate. executionMode returns ExecutionMode.DEVELOPMENT. modelSecurity returns a ModelAccessRightsSecurity for a person made with TestPerson.createPerson("guest"). This exercises the real access-rights implementation, not a hand-written stub. ModelAccessRightsSecurity probably depends on SecurityConfigurationService, so I add SecurityConfigurationService.Module.INSTANCE to the service setup in suite(). It goes next to the persistency, model and tool-registry modules, inside the existing PersonManagerSetup. Whether the guest really ends up with no rights depends on the security configuration in the test environment, and I still need to check that.

The scenario runs in order. First I create a tooltest:Project named "Vostok" with full rights, so a real object exists, and I read its id from the result text. Then, as the guest, I call updateObject on that id and on "TTProject:999999" with the same values. The hidden result has to fail. Its text must equal the unknown result's text once the unknown id is replaced by the real one. This equality is the core of the test: any wording that differs only for the hidden object would show that it exists, and a check based on contains would miss that. Last, the guest tries to create a second project, "Voskhod". That call must fail, and its text must contain "Permission denied". Create cannot pose as not-found, so an explicit refusal is correct there.

There are edge cases. The replace-based comparison assumes the error message contains the id only once and in the same place, or in the same places, for both calls. If the message ever includes type details that exist only for real objects, the assertion will catch that, which is what I want. Each guest call runs in its own committed turn like the others, so a failed tool result must not leave the scope in a bad state. The finally block in the helper should handle the cleanup. The guest's update must not change the budget. I do not check that directly here. The failure, together with the identical message, should be enough.

The test pins down three things. A rights-less update fails. Its message cannot be told apart from the message for a missing id. A rights-less create fails with "Permission denied". Together these give reviewers and future changes a concrete contract for how the object-edit tools treat restricted users.